The data binding listeners in the teacher home screen compare the incoming field id against a bare 0 to detect "everything changed" notifications. The same literal is scattered across many binding classes. The comparison should name the data binding constant it means, so each check reads clearly and stays correct if that id is ever generated differently. This matters because a wrong match would silently stop theme, info, list and count updates from rebinding the view.

Each change handler here (onThemeChanged, onInfoChanged, onListChanged, onCountChanged) checks whether fieldId equals 0. If it does, it sets its own dirty bit (0x1, 0x2, 0x4 or 0x8) under a lock and returns true, and otherwise returns false. The 0 stands for the catch-all notification that an observable fires when its whole value changes. Several sibling classes only say so in a "0 is BR._all" comment, and this class has no such comment. The behaviour is right, but the intent lives only in a magic number.

I'll compare against BR._all from the generated BR class of cn.galvizo.emstock, which means importing it in this file. Keeping the literal with a comment would also work, but comments drift, and the symbolic constant ties the check to whatever id the binding compiler actually assigns. I'm applying the same replacement across the other binding implementations so they all agree. Files that already had a comment get the same edit, and files without the import gain it. Each file still needs a check that BR resolves from its package.

Nothing else in the handlers changes: the dirty bits, the synchronized blocks and the true/false returns stay as they are. A test should fire a whole-object change on each observable, for example by setting a new value on the info field or adding to the list. It should confirm the matching dirty bit is set and a rebind follows, and that an unrelated field id returns false without marking anything dirty.